When the HTML page is exported to a JPEG or PDF file and the write itself fails, the file stream is never closed and stays open. The output file should be closed whether or not the write succeeds, so a failed export does not leave a file handle behind.

Right now the export draws the page onto a canvas and compresses the bitmap into an in-memory JPEG. It then opens a FileOutputStream on the target file, writes either the bytes from pdfOf or the raw JPEG bytes, and calls close. All of this sits inside a try block whose catch shows a Toast and finishes the activity. If the write throws, or if pdfOf throws while building the argument, close is skipped and the stream leaks. The catch block only reports the error, so nothing else closes the stream.

I'll use try-with-resources around the stream rather than a finally block with a null check, because it is shorter and reports an exception from close as a suppressed one when the write has already thrown. The existing catch still handles every failure, so the Toast and finish behaviour stays the same. A test should check that a failed write still releases the file and that a successful export produces the same bytes as before.